The beneficiary list screen no longer builds against the shared presentation helpers and its view model. It reads navigation arguments through the wrong navArgs extension. It calls the view-model binding helper, the transfer-flow opener and the view model's data sources in ways that no longer match their signatures. Several of its `when` statements are not exhaustive. The screen should compile again and behave exactly as before: the list still loads and filters, and tapping a beneficiary still opens the transfer flow from the transfers entry point or the details flow from home.

The fragment imports `androidx.navigation.navArgs`, which is the activity-side extension. `args` is declared in a fragment, so the fragment extension from `androidx.navigation.fragment` is the one it should use. Other places in the fragment are out of step with the current helpers. `bindViewModel(this, viewModel)` passes the fragment explicitly, while the helper now probably works as an extension and takes only the view model. `openTransferFlow` gets the destination through a `navigationResId` argument, but its parameter is now named `entryPoint`. The view model is read through `beneficiariesLd` and `beneficiaryDetailsResultState` as properties, while it exposes them as `getBeneficiariesLd()` and `getBeneficiaryDetailsResultState()`.

There are three `when` blocks: one in the tab handling and two nested in the LiveData observer. Each lacks a fallback, which the compiler probably rejects as a non-exhaustive statement. I'll add an empty `else -> {}` to each rather than list every remaining case. The existing branches already cover everything the screen cares about, and any other value was already ignored. The empty fallback keeps that behaviour and doesn't invent handling for states nobody has designed a UI for.

Most fixes are call-site renames. The one thing I have to be careful with is that each call keeps its meaning. `openTransferFlow` must still receive `R.id.navigation_transfers`, just under the new name. The LiveData observer must stay tied to `viewLifecycleOwner`. The flow must still be collected with `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That matters because the binding is destroyed with the view, and an observer outliving it would touch a dead binding. The same convention shifts apply in ContactUsFragment, BeneficiaryDetailsFragment and OtpFragment: the fragment-scoped `navArgs` (except in OtpFragment), the one-argument `bindViewModel`, and renamed helper parameters. Those fragments need to be moved along with this one so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, it should check that with `args.transfer` true, tapping a beneficiary maps it with `BeneficiaryMapper` and opens the transfer flow from the transfers entry point, and that with it false the details flow opens instead. It should also check that switching tabs still filters the adapter and swaps the empty-state image. Finally, a state that matches no branch should leave the screen untouched.